The request confirmation screen no longer builds against the current design-system API. The text components, primary button, vertical-line document tiles and painter helpers it uses have been renamed or have new parameter names. Other feature screens are being migrated to the same API at the same time. This screen needs to compile and behave as it does today. The title, the optional cooperative paragraph, the description, the document tiles, the legal text with its link and the confirm button's progress state should look and act the same. Test tags must keep their current values so existing UI tests still find the elements.

Today CoreRequestConfirmationBaseContent renders its title with PrimaryTextTitle. It renders the cooperative-flow text and the description with PrimaryTextParagraph, and shows the confirm button's spinner through isProgressVisible. The private Document composable draws a VerticalLineTertiary tile. It passes painter from DesignR.drawable.y.painterResource(), uses animatedClickable(shouldShow = ...) and sets iconWithTransparency = true. Legal uses PrimaryTextParagraph with textColor, linkColor and an onLinkClick lambda that names its Link parameter explicitly. All of these names belong to the older design API.

The design module has been reshaped, and the other screens migrating alongside show a consistent pattern. The old prefix-first names such as PrimaryTextTitle now read category first, as in TitlePrimary and ParagraphPrimary. textColor becomes color. Leading and trailing slots get new names. The screen fails simply because the symbols it calls have new names, so the fix is a mechanical rename. I could add deprecated aliases in the design module instead, but the sibling screens call the new names directly. Mixing the two styles would only postpone the same work.

For each call I map the renames one to one. The imports move to ParagraphPrimary and TitlePrimary. The button takes loading = isConfirming. VerticalLineTertiary takes image = painterResource(DesignR.drawable.y) instead of the extension form. animatedClickable takes enabled = shouldShow. The paragraph's textColor becomes color. I drop iconWithTransparency. I'm assuming the new component either has no such option or applies the transparency itself, and I still need to check its default to make sure the small icon doesn't render opaque.

The onLinkClick lambda can drop the explicit Link type, because the callback ignores its argument either way. If Link is no longer needed, the import should probably go as well. I'll keep every testTag string exactly as it is, including RequestConfirmationScreenTitle, RequestConfirmationScreenText, RequestConfirmationScreenTextCooperative, RequestConfirmationScreenConfirmButton and RequestConfirmationScreenLegal. The spacing logic with its 8.dp or 16.dp top spacer stays untouched.

Tests should pin down a few things. The cooperative paragraph appears only when state.cooperativeFlow is true. The confirm button shows loading while isConfirming. A document tile's click fires only when shouldShow is true. Tapping the link in the legal text calls onRnkoDocumentsClick. Screenshot tests for the document tile would catch any change in icon transparency.